In the local media picker, the send button starts out enabled even when the pick parameters require a minimum number of selected items. A user can tap send with nothing selected. Separately, refreshing the media list repeatedly can leave several scans running at once, and their results may arrive out of order. The button's initial state should respect the minimum, and only the latest refresh's results should apply.

Right now `sendButtonEnable` is initialised to true no matter what `param.minSize` says. The selection set `mSelectedMediaData` starts empty, so the correct starting value is whether zero selected items already meets the minimum. I'll compute the initial value as `0 >= param.minSize`, which matches the selected count being zero at construction. I'd rather do that than call the selection-change logic from init, since I'm not sure that logic is safe to run before the view is bound. A test should construct the view model with minSize 0 and with minSize 1 and check the initial flag.

The refresh path creates a new `LocalMediaScanner(...).queryLocalMedias()` subscription on each call and adds it to the shared disposables. Nothing cancels an earlier scan, so a slower, older query can finish last and overwrite fresher data. I'll keep a handle to the current subscription in a nullable `Disposable` field, dispose it before starting a new scan, and store the new one afterwards. It still goes into the shared disposables so it is cleaned up with the view model. Disposing an already-finished subscription is harmless. A test should trigger two refreshes quickly and check that only the second one's result reaches the UI.